When a sticker has been moved and then zoomed, tapping the duplicate icon puts the copy in the wrong place and at the wrong offset. It does not sit on top of the original. The copy should land exactly over the sticker it came from, with the same position and the same scale. Users expect a duplicate to start where the original is before they drag it away.

The duplicate path in MultiHandler reads the current sticker's matrix values and uses them to place the copy, but it reads the wrong slots. For the translation it takes index 0 and index 4, which hold the scale terms, not the translate terms. Then it calls postScale about the view's width and height. Because the translate is applied first, scaling about that far corner pushes the copy's offset away as well. The copy only looks right for an untransformed sticker, and even then only partly.

I will read the translation from indices 2 and 5 and keep the scale from 0 and 4. I will also scale about the translated origin (translateX, value 5), so the point the translate moved to stays fixed while the size grows. I prefer this to inverting the whole matrix or copying it outright, because it keeps the existing translate-then-scale structure. Rotation is probably still not carried over, and that is worth checking separately.

The test should move a sticker, zoom it through the scale icon to double size, and then tap the duplicate icon. It should assert that the current sticker is a new object centred at the moved point (600, 550) with a scale of 2.